EventBus status codes are written as bare integers such as 100, 101, 106, 107 and 108 across many screens. This makes it hard to tell which event a subscriber reacts to. It also lets a poster and a subscriber drift apart without notice. We want each code to have a readable, shared name, with behaviour left the same.

Right now each subscriber compares EventBusType.getStatus() against a literal. HospitalHomeUI reloads its home data on 106. CourseOrderUI reloads on 100 and OrderFragment on 101, HospitalSearchResultUI switches to the tab index carried by 107, and ConsultationUI reloads on 108. The posters, such as PingJiaDaFenUI, InvoiceApplyUI and ExpertCourseOrderDetailsUI, construct EventBusType with the same bare numbers. The only thing linking a sender to its receiver is that both happen to type the same integer, and nothing says what 106 means.

I'll add EventStatus in the eventbus package to hold named constants. REFRESH_HOSPITAL_LOCATION takes 106, and the other codes get names of their own. I'll then replace every literal with its name, on both the posting and subscribing sides. The constants have to be int values equal to the old numbers. That way the == comparisons and the EventBusType constructor keep working, and any existing event behaves exactly as before. An enum would force changes to EventBusType itself, so I'm not using one.

Other files probably still use raw codes, and they need a look too. A useful test posts each named status and checks that only the matching screen reloads.